When someone gets an incoming call and refuses the microphone at the permission prompt, the caller is never told the call was refused. The refusal is meant to go out only while the invitation is still within its timeout window, but at that point no call service is running yet, so the refusal does not reach the caller. The caller should get a refusal right away instead of waiting. Alongside this, the unanswered-call timeout and the caller hanging up before an answer need test coverage, because these failure paths are easy to break without anyone noticing.

In CallService, the permission-request callback for an incoming call checks whether `System.currentTimeMillis() - start < TIME_OUT`. If so, it calls `CallService.getInstance().sendRefuseMsg(params.channelId, params.memberList)`. That path runs when the user has refused the microphone, before any call was set up. So the service instance is probably not there, and the refusal either fails or never goes out. `sendRefuseMsg` only shows a toast and builds and sends `CallData.refuse(...)` to the given users. It does not seem to need per-instance state, though I still want to check its body for any field access.

The code points to two fixes. One is to start the service just to send the refusal. The other is to null-check `getInstance()`. Starting a service for a call that is being turned down is heavy and adds lifecycle side effects. A null check would quietly drop the refusal, which is the bug itself. So I make `sendRefuseMsg` static and call it directly, with a comment saying that no service runs yet for a refused call. `cancelSendStrongMsg` builds its target list from `MeetingHelper.Me`, so I make it static as well. It is probably reachable from similar paths that have no instance. Existing callers that go through an instance still compile, but I should look them over.

The `TIME_OUT` guard stays the same. A refusal after the timeout is still not sent, because by then the caller has already given up.

Tests in CallSignalTest pin down three paths. For the microphone case, deny RECORD_AUDIO and deliver `invite("ch-p")` from user 1002. Then drive the started permission activity and answer PERMISSION_DENIED. The last signal to "1_1002" should be "32". For the timeout case, place a voice call, advance the main looper past a minute, and expect the RTC engine channel to be null and a message sent to "1_1002" as the unanswered-call record. For the cancel case, open the CallActivity that was started and press the hang-up button. The last remind to "1_1002" should carry msgType "31", and the activity should be finishing.